The error code constants on WebViewClient2 have only numbered names, running ERROR_1 through ERROR_16, so callers handling a failed load cannot tell which failure a code means without looking up its value. Give these codes descriptive names that say what each failure is, such as a host lookup or a timeout, and keep every numeric value the same, so that error-handling code reads clearly and existing behaviour is unchanged.

WebViewClient2 now declares sixteen int constants, ERROR_1 = -1 through ERROR_16 = -16. The names only repeat the values, so any code that compares against them gives no hint of what went wrong. The provider interfaces this goes with are getting the same cleanup: WebViewProvider's STATE_0 to STATE_2 become OVER_SCROLL_* names, and HitTestResult's TYPE_0 to TYPE_10 become *_TYPE names, with the values left alone. I'll give each error code its conventional WebView meaning, from ERROR_UNKNOWN at -1 through ERROR_UNSAFE_RESOURCE at -16. I'll keep them as plain ints in the interface rather than change them to an enum. Callers probably pass and compare raw ints that come from the engine, and an enum would change their signatures and add a conversion step.

Every value must match its old counterpart exactly. Only the names change, so anything that sends or stores the raw numbers behaves as it did before. This is a source-breaking rename: every reference to ERROR_n elsewhere in the project still needs a look and an update, probably in error-handling callbacks. A test should pin each new constant to its number, for example ERROR_HOST_LOOKUP == -2 and ERROR_TIMEOUT == -8, so that a later edit cannot quietly change a value.